The repository jobs test owns a small skinned COLLADA hero, a three-frame BVH walk and a helper that reads the last Z turn of a joint from a built motion. All of these are private, and the walk is written out inline in one test. Editor-level tests are about to cover motion retargeting in the world editor, and they need the same fixtures and the same check. Today they would have to copy the strings and the helper. The fixtures and the helper should be shared from this test class so that both suites exercise the same data.

Right now `HERO_DAE` is a private static string: a triangle skinned to Hips and Spine. `lastTurn` is a private helper that reads a JAF motion with `JafReader` and pulls the Z turn of a joint's last key. The BVH walk has no name at all. It is a literal passed straight to `Files.writeString` inside the retarget test. The walk has three joints, Hips, Spine and SpineEnd, with Hips moving forward and Spine turning from 0 to 90 degrees about Z across three frames at 0.5 seconds each.

The need comes from outside this file. The world editor project test is gaining retarget coverage through the editor UI, built on `MotionRetargetStudio`, `MotionRetargetPanel`, `JointToJointList` and `RetargetInfo`, and it already imports `AssetRepositoryJobsTest`. It needs a source model, a source motion and a way to confirm that the retargeted motion turned the right joint. Writing a second COLLADA and BVH, or a second JAF reader helper, would let the two suites drift apart. A quiet change to one copy could then make the editor test pass or fail for reasons unrelated to the code under test.

There are other ways to do this. I could move the fixtures into a separate test-support class, or load them from resource files. A shared class would be tidier, but for two consumers that is more churn than it is worth. Resource files add loading code and a place for paths to go wrong. So I make `HERO_DAE` and `lastTurn` public, and I lift the inline walk into a public constant `WALK_BVH` with a doc comment that states the motion's intent. The existing test then writes `WALK_BVH` instead of the literal. The BVH content must stay character-for-character the same, including the channel order, offsets, the `End Site` block and the three motion rows. Otherwise the existing assertions on the last turn would shift.

Widening `lastTurn` also exposes its `IOException` to callers, and the editor test will have to handle it. The string continuation in `HERO_DAE` does not change; only the modifier does. Because both constants are compile-time constants, the other suite will inline them. That is fine for tests, though it means the editor test must be rebuilt whenever the fixture changes, which a normal test run already does.

No new assertions are needed here. The existing retarget test should pass unchanged after the walk comes from the constant, and that shows the extraction kept the data intact. The real pinning happens in the editor test. After retargeting `WALK_BVH` onto `HERO_DAE` through the UI, `lastTurn` on Spine should probably show the 90-degree end of the turn. Whether that holds needs checking against how the editor maps joints.